For instant upsell upgrades, requesting the next slice with the selected cabin sends the wrong slice index whenever the available slices are not numbered the same as their positions in the list. The check for whether a slice is already cached has the same mix-up, so it can miss cached slices or wrongly report them as present. Separately, building the benefits bundle crashes when the first offer has no modal footer. Requests and cache checks should use the real slice index, and a missing footer should not crash the screen.

Right now `currentAvailableIndex` is a position that is advanced before each request. `requestInstantUpsellSliceWithSelectedCabin` passes that position straight to `getInstantUpsellSliceWithSelectedCabin` as the slice index. `isSliceDataExistsLocally` uses the same position as the key into `listOfSlicesMap`, which is keyed by sliceIndex. When the available slices are not a contiguous run starting where the positions do, the server gets the wrong slice and the cache lookup answers for the wrong key. The fix is to translate the position into the slice index it holds, through `nextSliceIndex()`, at both call sites. I change both places together so the request and the cache stay consistent.

I keep the advance-before-request behaviour as it is. I only change what value is sent, and I update the comments to match. It still needs a look at what `nextSliceIndex()` does when the advanced position runs past the end of the available list. The old code never indexed into anything, so it could not fail there, and the new lookup could.

The footer problem is a hard `as ArrayList<Parcelable>` cast on the result of `getModalFooter()`. It throws when the first offer has no footer, or when the list is some other List type at runtime. A safe cast passes null to `putParcelableArrayList` instead. The receiving side probably already treats an absent extra as null, but I should confirm that it tolerates a null footer.

Tests should cover three cases:
- With non-contiguous available slices, the service receives the slice index stored at the new position, not the position itself.
- The local-existence check keys on that same slice index.
- Building the bundle with a missing or non-ArrayList footer does not throw and stores null under "com.aa.android.benefits.modal.footer".